The storage and HTTP helper classes in the payment SDK have names that misdescribe them. The "key store" actually works as the payment repository that request signers and handlers depend on, and the "context helper" actually serves as the gateway client that builds gateway URLs and is held as `client`. Every screen and handler should use names matching those roles, with payment behaviour unchanged, so the code is easier to follow.

Right now `WebViewPaymentActivity` gets a `PaymentKeyStore` through `PaymentKeyStore.get(ContextHelper.getContext(this))`, passes it to `SignedPaymentRequest`, and starts the payment with `ContextHelper.gatewayUrl(prodUrl)`. `DirectPaymentActivity` builds the same object and hands it to `LorlavanRequestHandler`. That handler already calls its field `repository` and reads `repository.client` as a `ContextHelper`. So the code treats these types as a repository and a gateway client, and only the type names, the accessor and two local variable names disagree. I want to rename the types and the accessor (`getContext` becomes an instance getter) so the names match how the code uses them. I don't want to add aliases or wrapper classes next to the old names, because that would leave two names for one thing.

This should not change behaviour. `gatewayUrl` stays a static call that takes `prodUrl`, and the repository is still obtained from a factory that takes the client. Beyond the two activities and the handler, I have to update the declarations of both classes, the constructor parameter of `SignedPaymentRequest`, and probably other references elsewhere. A test should check that everything compiles, that the gateway URL is the same for each environment code, and that the repository factory still returns the same shared instance as before.